LayoutMeasurePolicy still carries two full measure paths that no app code ever constructs. Kind 1 measures children against a list of rectangles, and the default kind sets a parent layout direction and returns an empty layout. Both are library behaviour: text with inline-link rects, and the view-interop empty-node policy. They add bulk and dependencies, and they look like something someone should keep working. The class should keep only the behaviour the app relies on. If one of those kinds is ever reached, it should fail loudly and say which library component it belonged to, not run silently.

Kind 1 of the measure method does several things today. It splits the measurables by whether their parent data E() is an f0.a2_2. It then invokes `secondary` as a Function0 to get a list of s1.c_2 rects. For each non-null rect at position i, it measures regular child i with floored width and height, and rounds the top-left into a packed i3.j_2. It maps the marked children through f0.s0.k with `primary`, and finally calls measureScope.H with the full constraint size and an a0.d1_2 placer. The default branch casts `primary` to m3.u_2, calls setParentLayoutDirection with `secondary`, and lays out at zero by zero with m3.c_2.w. Neither shape matches anything the app builds. They are foundation's text measure policy for inline link rects and the view-interop holder's policy. Case 0, which does reach the app, stays as it is.

One option is to keep the bodies and just document them. That keeps alive the references to f0.a2_2, s1.c_2, a0.d1_2, m3.u_2 and m3.c_2, along with the fragile assumption inside the body that regular needs at least as many children as there are rects. Another option is to return an empty layout from both branches. That would hide a bad construction as a blank region on screen. Throwing UnsupportedOperationException whose message names the library class is more honest, and a failure points straight at the source. The nearby DataLoader, DispatchingFunction and LayoutPlacer are getting the same treatment, so this keeps the codebase consistent.

Before I commit to this, I need to check that nothing in the project constructs LayoutMeasurePolicy with a kind other than the one case 0 handles. Kind is a plain int, so a grep for constructor calls is the check. Once these branches are gone, some imports or helper classes may have no callers left, such as a0.d1_2 and the m3 types. Those are probably worth a look in the wider cleanup, but I should only remove them if nothing else uses them. The switch still has to compile, so each branch needs to end in a throw rather than fall through.

A test should build the policy with kind 1 and with some other kind, such as 2. It should call measure and assert that UnsupportedOperationException is thrown with the library name in the message. It should also confirm that kind 0 still returns a layout sized from its own width and height, using xg.u_2.s and its placer.